pruneCounts in ChatCoordinator is tied to a TagBatch wrapper type. That keeps the TagPolicy contract bound to the tags package and makes it awkward for callers holding plain mutable lists to prune them. The pruning should accept an ordinary mutable list of items, and its behaviour should stay the same: each key keeps at most 7 items.

Right now pruneCounts overrides a TagPolicy method that takes a TagBatch. It casts `secondary` to CountTracker, clears it, and then iterates the batch. The doc comment says it drops items once a key has been counted 7 times. The only thing the method needs from the batch is to iterate it and remove from it, so the wrapper adds nothing. I'll change the parameter to MutableList<Any?> and drop the TagBatch import. The declaration in TagPolicy has to change the same way, and every call site that currently builds or passes a TagBatch needs a look, probably to pass the underlying list instead. Items are now Any?, so nulls can appear in the batch, and the key extraction in the loop needs to cope with them.

A test should feed a plain list where one key appears more than 7 times. It should confirm that exactly 7 of that key remain in their original order and that other keys are untouched. It should also check that counts start fresh on each call, since the tracker is cleared every time.